Every screen test that talks to the in-process auction server repeats the same three setup steps. Each one starts the server, points the API base URL at it and installs its public key. This copy-paste is easy to get wrong in new tests. The wiring should live in one shared place that all these tests use.

Today each test's setUp, such as AuctionListTest's, calls server.start(0), then assigns Api.BASE_URL from server.url and AppUtil.PUBLIC_KEY from server.engine.publicKey. The same three lines appear across view-based and Compose tests. If the client gains another global that must follow the server, every copy has to be found and edited. I'll gather these steps into a helper, ViewScreens.serve(server), on the ViewScreens test object. A Compose-specific helper isn't the right home, because the view tests use this too. ComposeScreens keeps only its dispatcher concern, resumeUiDispatcher. LoginToMineTest's private texts() walker moves to ViewScreens as well, since it is generic view code.

Ordering matters. serve must start the server before reading its url and key. It must also run before anything that uses them, such as the login calls or RSA setup that follow it in some tests. Teardown still calls server.stop() per test. Each affected test should keep passing unchanged.